Tests that open the access screen leave it running after they finish. It keeps listening on the static sync buses, so a sync error raised in a later test logs the user out of that stale screen and breaks unrelated tests. Each test should close the screen the way a user leaving it would, so tests stay independent.

Right now `open()` builds `AccessActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Teardown only stops the server. The activity listens on the static sync buses, so it outlives its test, and a later test's sync error reaches it and triggers a logout. That makes later tests fail depending on the order they run in.

I'll keep the `ActivityController` in a field and, in `tearDown`, run `pause().stop().destroy()` after `server.stop()`. Destroy alone could skip the lifecycle steps where the screen unregisters, so I follow the full path a user takes when leaving. `AccessPresenterTest` builds its own activity inline, so it needs the same ending at the close of its test. One edge case: if `open()` fails before the screen exists, teardown would dereference a null controller. A test that fires a sync error after an access test should no longer log anything out.